The generated message classes in this protocol file do not compile against the protobuf lite runtime. Several builder parameters and return types name builder classes that don't match the builder each message actually declares. Some enum verifier calls use a method name the enums don't provide. The device status response message, and two enums the file depends on, are missing entirely. The file, and its callers in the request and response type files, need to build cleanly. The messages also need to parse and serialize, so device, firmware and content update responses can be read again.

Right now the file mixes two builder naming styles. SoftwareFirmwareUpdate declares a nested SoftwareFirmwareUpdateBuilder. Yet newBuilder() returns and casts to a bare Builder, and the class header passes an unqualified SoftwareFirmwareUpdateBuilder as the second type argument to GeneratedMessageLite. The opposite mismatch shows up elsewhere. The change-log setters take SoftwareChangeLogInfo.SoftwareChangeLogInfoBuilder. The request builder takes DeviceStatusRequest.DeviceStatusRequestBuilder and SoftwareUpdateRequest.SoftwareUpdateRequestBuilder, and the locale setter takes Locale.LocaleBuilder. Those target classes probably declare a plain Builder. ContentsUpdateResponse goes the other way: it is referenced as .Builder but probably declares ContentsUpdateResponseBuilder. I'll check each target class and match the name it really declares, rather than renaming the builders. Renaming would spread the change into every caller.

The header problem is subtle. A class's extends clause is not inside its body, so a nested member type named there without qualification does not resolve to the member. A bare Builder in that position can bind to some other Builder visible in the outer scope, or fail to resolve at all. So I qualify the type argument with the owning class: SoftwareFirmwareUpdate.SoftwareFirmwareUpdateBuilder and SoftwareFirmwareUpdateResponse.Builder. The request-types file needs the same treatment for TransactionContext and ServiceRequest. The response-types setter for the MyGarmin response also needs to take MyGarminMessagesResponse.Builder.

The enum verifiers are the second cause. The BUILD_MESSAGE_INFO object arrays call internalGetVerifier() on NoticeSeverity, FirmwareUpdateStatus and ResponseStatus. The lite runtime only needs an Internal.EnumVerifier at that slot. The convention across the file is a static getVerifier(), which the enums probably already expose, so I switch the calls to that name. Adding an alias method to each enum would be the alternative, but it just adds surface for no gain.

Third, MyGarminMessagesResponse has a deviceStatusResponse_ field, and a DeviceStatusResponseOrBuilder interface exists with deprecated text accessors. The message class itself doesn't exist, though. I'll write it in the same shape as its neighbours. It gets three repeated fields (text, messageDetails of Message, partDetails of Part), a registered DEFAULT_INSTANCE, and the usual dynamicMethod cases, including a double-checked lazy PARSER. It also gets a Builder that delegates getters to instance. Its text accessors stay marked @Deprecated to match the interface. getTextBytes encodes with UTF-8. The message-info object array must list field names and element classes in the order the schema string expects, so text_ comes first, then messageDetails_ with Message.class, then partDetails_ with Part.class.

I also add SeverityLevel and ContentStatus as EnumLite types, which other parts of the file probably reference. Each has only UNKNOWN at 0 for now. forNumber returns null for any other value, and getVerifier accepts only numbers forNumber recognises. The edge case here is that unknown numbers are rejected by the verifier, not silently mapped. That matches how the other enums' verifiers are expected to behave. The response-types file also gains a getDefaultInstance on ServiceResponse, and the launch-monitor Service gets its builder, so those compile together with this file.

For tests, the first bar is that the module compiles. Beyond that, I'd test several things:
- Round-trip a DeviceStatusResponse with a couple of text entries and one message and part through toByteArray and parseFrom, and check the counts and values.
- Build a SoftwareFirmwareUpdate via newBuilder() to confirm the builder type is right.
- Parse a MyGarminMessagesResponse and a SoftwareFirmwareUpdateResponse carrying a status, so their enum verifiers are exercised.
- Check that SeverityLevel.getVerifier() and ContentStatus.getVerifier() accept 0 and reject 1.